The pro welcome screen still hides its system bars through the old in-house status bar helper. The app is moving to the ImmersionBar library. This screen should switch over too, and keep both the status bar and the navigation bar hidden, as it does today.

Right now setupNavigation in ProWelcomeActivity gets a NavigationHelper for the activity, passes the bare integer 3 to setBarMode, and calls apply. The magic number 3 is not explained. It probably combines a status-bar value of 1 and a navigation-bar value of 2, so both bars end up hidden. I want to drop the old helper from this screen and use ImmersionBar, which the rest of the app is probably moving to as well.

The plan is to call ImmersionBar.with(this), then hideBar with BarHide.FLAG_HIDE_BAR, which hides both bars and matches what mode 3 did. Then I call init, which takes the place of apply. A short comment will keep the link to the old number. The imports change to match. Other callers of NavigationHelper still need a look. A manual check should confirm that both bars stay hidden on this screen.